The foreground-service and notification-action code in DensService is harder to read than it needs to be. The ServiceInfo foreground-type constants are written with their fully qualified package path, and the notification action builder carries an explicit Icon cast on a null argument, which needs its own import. I want this tidied so it reads cleanly, with no change in behaviour.

When the service starts in the foreground, it builds a type mask from two ServiceInfo constants. FOREGROUND_SERVICE_TYPE_MICROPHONE applies when calling is true, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE applies on UPSIDE_DOWN_CAKE or newer. Both are spelled as android.content.pm.ServiceInfo inline, which makes those lines long and noisy. Importing android.content.pm.ServiceInfo and using the short name keeps the same constants and the same SDK check. The resulting types or asked value passed to startForeground stays exactly as it is.

In the route actions, Notification.Action.Builder is called as null as Icon?. The cast was probably added to choose between the builder's overloads. The other overload takes a primitive int icon, though, and Kotlin cannot pass null to it, so a bare null only fits the Icon overload and the call is not ambiguous. Dropping the cast makes the android.graphics.drawable.Icon import unused, so it goes too. The label, the PendingIntent request code of 1 + route.ordinal, and FLAG_IMMUTABLE all stay as they are. Nothing else in the file needs to change. Because this is a readability cleanup, a test that the class still compiles is enough. A sanity check that the notification still shows one action per route, and that the service still starts with the same foreground types, would confirm nothing has moved.